Some local variables in the drag handling and gallery code have names that say nothing about what they hold, such as `temp`, `flag` and `mpointToPosition`. This makes the touch and drag logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In DragHelper, when the parent is a GalleryFlow, the code stores `getSelectedItemPosition()` in a local named `temp`. It then compares that value with the position under the pressed point, to decide whether the touch landed on the centred item. The name hides that meaning. GalleryFlow has the same kind of names. `mpointToPosition` holds the selected child's index relative to the first visible position, yet its `m` prefix reads like a field. `flag` holds the result of `super.onScroll`. Two `temp` variables hold the insertion position, which falls back to 0 when the selection is `INVALID_POSITION`.

I am renaming only. The new names are `selectedItemPosition`, `selectedIndex`, `handled` and `insertPosition`. I keep every expression, bound and comparison as it is, including the `Math.max(..., 0)` and `Math.min(..., count - 1)` clamps. I do not restructure the code, for example by inlining the calls, because that risks changing behaviour. Existing tests should pass unchanged. Any check worth keeping is that tapping the centred item still starts a drag, and that inserts still go to position 0 when nothing is selected.